The game class's private fields are being renamed to clearer names: the sprite list becomes "balloons" and the type list becomes "balloonTypes". The test driver reads these fields by reflection under their old names, so the balloon and aiming helpers will fail after the rename. The driver has to follow the new names.

GameDriver reaches into the game object with field(game(), name). balloons() reads "aray" and casts it to a List of Sprite. aim(type) reads "badBalloonTypeArray" and takes indexOf(type) to choose where to touch. Both lookups are plain strings, so the compiler will not catch the rename in PlayGame. Once the fields are renamed, the lookups probably throw at runtime, or return something that breaks every test using these helpers. The fix is to change the two strings to "balloons" and "balloonTypes".

I keep reflection rather than adding getters to PlayGame, because the driver is built to poke at private state, and getters would widen the game's API just for tests. The index and coordinate maths stays as it is. That relies on the two lists staying parallel, which the comment in PlayGame still states.

The rename of s to systemGame is not read here. Other reflective lookups in the driver still need a check for old names. A test that runs balloons() and aim() against a live game would pin down the rename.